The mod's source wraps integer literals and simple integer expressions in explicit Integer.valueOf(...) calls. This happens in the hanging banana block's growth code and in the tool classes' harvest-level maps. This is noisy and inconsistent with ordinary Java style. Use plain ints and let autoboxing handle them, with no change in behaviour.

In the hanging banana stage-2 block's tick logic, once i1 reaches 15 the code places a block above and resets the age property field_176355_a to Integer.valueOf(0). Otherwise it sets the property to Integer.valueOf(i1 + 1). Both writes use flag 4 through func_180501_a. The same explicit boxing shows up in each tool's getToolClasses, where the map gets ret.put("hoe", Integer.valueOf(4)) and similar entries. Since Java 5, autoboxing compiles a plain int passed where an Integer or Comparable is expected into the same valueOf call. The wrapper adds nothing, so I'm dropping it rather than introducing a helper or constant.

The one thing to check is that the compiler still resolves func_177226_a correctly with an int argument. Its generic signature should take the boxed value, probably with no competing overload that could capture a primitive. The values stay identical: 0 on wrap, i1 + 1 otherwise, and the same harvest levels per tool. A test only needs to confirm that the age still increments and resets at 15, and that the tool classes are unchanged.